The VisualAcuityTest test class repeats the same long lookup of the answer-panel fragment (the fragment manager's fragment in R.id.fragment_container) in several places. That duplication makes the tests harder to read and easy to get inconsistent. The tests should express "the current answer panel" in one place and read more clearly, with no change in behaviour.

Right now `answers`, `answer` and the long test loop each call `getFragmentManager().findFragmentById(R.id.fragment_container)` on the activity directly. `answers` calls `getView()` on the result. `answer` asserts the panel is gone after a click and a 200 ms idle. The loop checks for null at step 10, and on every pass it checks again to decide whether to `tap` first. The same expression in four spots is noise, and if the container id or the fragment manager source ever changes, every copy has to change with it.

I'll add one small private static helper that takes a TestActivity and returns that Fragment. Then I'll route every lookup through it, including `answers`. I prefer this to pushing a null-check into `answers`, because callers need the raw fragment to assert absence. Returning the Fragment, not the View, keeps both uses working. It's a pure refactor: the assertions, idle timings and control flow stay identical. The existing tests themselves are the check, and they should pass unchanged. The file probably needs a Fragment import if it doesn't already have one.